The click listeners for the suit, font, color, bitmap-strip and image-strip pickers each copy the adapter field into a local variable before updating the selection. That alias adds noise and hides the fact that the adapter's own state is being changed. Make the selection update read plainly, with behaviour unchanged.

In SuitItemClickListener.onClick, the listener first calls onSuitSelected on the adapter's callback and reads the holder's adapter position. It then copies this.adapter into a local suitAdapter. Through that local it reads selectedIndex, and when the old index differs from the new position it writes selectedIndex and calls notifyItemChanged on the old index. After that it marks the holder's container selected and shows selectedMarker. The local is just an alias for the same adapter field, so it adds a name without adding meaning. I am replacing it with direct uses of this.adapter. Keeping the local and giving it a clearer name would still leave two names for one object.

Nothing in the method reassigns the field, so the behaviour is identical. The order of the callback, the comparison, the write and the notify is unchanged. Tapping the already-selected cell still skips the update. The same alias pattern shows up in the font, color, bitmap-strip and image-strip listeners, and I am changing those the same way. The other remaining listeners probably have it too and still need a look. A test should check that clicking a new item updates selectedIndex and notifies the old position, and that clicking the current item does neither.